Our record-form classes prepare and close statements through older helper names (`prepare`, `release`, `closeQuietly`). The base classes now expose a single set of names for this. ComandaRowLoader should follow them, so the whole code base uses one consistent way to prepare and free statements.

ComandaRowLoader caches two prepared statements, `totalQuery` and `totalUpdate`. It builds each one lazily through `prepare(sql)` the first time it is needed. In `close()` it calls `super.close()`, then frees both statements with `release(...)` and sets each field to null. Other classes are moving to `prepareStatement2` and `closeResource`: BlobFileTable, Contract, and the new AccountRegistry and NamedQueries. This class should match them. Otherwise it is the odd one left on the old names, and it may stop compiling if those helpers are probably being retired.

The fix is a straight rename of those calls. The SQL text, the parameter binding order, and the lazy creation stay as they are. So does the null-reset after closing, which lets `close()` run twice and lets the statements be prepared again later. I should check that `closeResource` accepts a null statement, the way `release` probably did. A test should pin down three things: a second `close()` does not throw, and the total query and the update still bind ALMACEN, ZONA and MESA in that order.